The screen view states (the Velrimex router, checkout, live chat, login and the others) need to support two common UI actions that presenters should be able to request through the view: showing an error message given as a string resource id, and showing or hiding a progress indicator. Like every other view call, these must be remembered while no view is attached and replayed when one attaches. The comments in these classes also refer to unclear single-letter names, such as this.b, this.c, i(), a() and f.d.a.l.d.b, which makes the dispatch flow hard to follow. They should name the real fields, methods and strategies instead.

Every view method in VelrimexViewRouter follows the same shape. It wraps its arguments in a ViewCommand and passes that command to mViewCommands.beforeApply. It returns early when there is no view to dispatch to. Otherwise it calls the same method on each entry of mViews and finally calls mViewCommands.afterApply. The commands are inner classes whose apply replays the stored arguments onto a VelrimexView, and each one apart from LoadingCommand is built with either AddToEndStrategy or SingleStateStrategy. The logic is fine, but the comments describe it using this.b, this.c, i(), a() and package fragments like f.d.a.l.d.b and f.d.a.l.d.d_2. None of those names appear in the code, so I will rewrite the comments to say mViewCommands, mViews, apply(), "no view is attached", AddToEndStrategy and SingleStateStrategy. The same cleanup applies to the sibling view-state classes.

The functional need is that the view contract gains an error-message call taking a resource id and a progress-visibility call taking a boolean. That contract is probably a shared base view that VelrimexView, CheckoutView, LiveChatView and LoginView all extend. Every MvpViewState implementing one of those interfaces must then provide both methods or it will not compile. So the work covers each view-state class, and not only this router.

The existing code suggests adding two more inner command classes per router, matching the surrounding style. I would rather use one shared ErrorMessageCommand and one shared ProgressVisibleCommand in app.ui.mvp and import them into each class. The behaviour is identical across screens, and copying two command classes into four or more view states invites drift, such as one class picking a different strategy. The strategy those shared commands use still needs a look. Progress visibility probably wants the latest value to win, and errors probably should not pile up across reattachments. Whatever they choose, it applies to all screens at once.

The new methods follow the established order exactly: build the command, call beforeApply, return if mViews is null or empty, forward to every view with the same argument, then call afterApply. The edge case that matters is having no view attached. The command still reaches beforeApply, so it is recorded and can be replayed on attach. The direct view calls and afterApply are skipped, matching how showVelrimexWidget and the other existing methods behave. With an empty collection the loop simply does nothing, which the null-or-empty guard covers anyway.

Beyond the view states, the concrete views, meaning the activities and fragments implementing these interfaces, must implement the two methods. That work is probably centralized in a base class. Presenters can then call them instead of rolling their own loading or error calls. I should check that no existing per-screen method with a similar meaning conflicts with them.

A test should pin down a few things. Calling either method with a view attached invokes it once on each view with the same argument. Calling it with no view attached does not invoke any view. A view attached afterwards receives the replayed error message or progress state according to the shared command's strategy. Finally, afterApply runs only on a full dispatch. I would run the same checks on at least one other view state to confirm the shared commands behave consistently.